The account tab's binding exposes the "no VIP" container as `rlNoVipLayout`, a name that carries a layout-type prefix and differs from how the rest of the code refers to it. Expose it as `noVipLayout` so call sites read consistently.

Today `FragmentTabAccountNewBinding` holds a public final `RelativeLayout` field named `rlNoVipLayout`, and the constructor assigns it from a parameter of the same name. Code that reads this view off the binding has to use the `rl`-prefixed name. I rename only the public field to `noVipLayout` and leave the constructor parameter as `rlNoVipLayout`, so the constructor signature stays as it is and only the assignment target changes.

Since the field is public, every caller that reads `binding.rlNoVipLayout` will stop compiling and has to switch to `noVipLayout`. I still need to check whether the layout XML id, the static bind method, or any generated lookup relies on the old name, and keep those consistent with the field. A compile of the module, plus a quick check that the no-VIP section still shows and hides correctly on the account tab, should confirm nothing was missed.